The launcher tests start a child JVM that clicks the launch or close button, then check that the launcher exits. If the child never exits, the test does not fail. It hangs with no limit, and nobody sees what the child printed. The click can itself stall the child, because the button handlers shut down the JavaFX platform while the test robot is still waiting for FX events. The test should fail within a bounded time, show the child's output, and click without hanging.

Today the helper that runs `Child` starts the process with stderr merged into stdout. It reads `process.getInputStream().readAllBytes()` to the end, splits the result into lines, and only then calls `waitFor(30, TimeUnit.SECONDS)`. `readAllBytes` returns only when the child closes its output, which in practice means when it exits. So the timeout never applies. A child that stays alive blocks the test indefinitely, and the "launcher did not exit" message can never appear. On top of that, the child uses `robot.clickOn`, which probably waits for the FX queue after clicking. The login and close handlers end the FX platform, so that wait has nothing left to drain and can hang the child.

On the parent side, I send the child's output to a file in the test directory instead of a pipe. I wait up to 40 seconds, call `destroyForcibly` either way (harmless if the child has already exited), and only then read the file. The exit assertion now carries the full child output, so a hang is diagnosable. Reading the stream on a background thread would also work, but the file is simpler, and it cannot deadlock on a full pipe buffer. With stdout going to a file, the `StandardCharsets` import is no longer needed.

On the child side, I look the button up with `queryButton()`, print "CLICKED", and then hand `button::fire` to `Platform.runLater`, so nothing waits for FX events after the handler runs. "CLICKED" is now printed before the action runs. The `out.contains("CLICKED")` check still holds, but it now only proves the child reached the click, and the exit check proves the handler worked. The tests should pin down that each button makes the launcher exit within the limit and that the output contains "CLICKED".